The food tests leave two behaviours without coverage. Nothing checks that a vanilla item listed among the fruit-effect foods gives the fruit effect when eaten. Sneak-placement is tested only for a drink, the glass of sake, and not for solid foods such as the baguette. The drink-and-snack effect test is also hard to read: it packs its cases into an untyped table and needs unchecked casts. I want tests that cover both behaviours, with readable, typed cases, so that regressions in fruit effects or food placement show up early.

Today the food test class checks that mod fruits and rare fruits give their effects, but no test checks a vanilla item listed as a fruit-effect food. If the lookup only worked for mod items, nothing would catch it. I plan to add a test that eats the vanilla item `Items.f_42410_` and expects `ORIGINAL_EVOLUTION` at amplifier 7. The duration should come from `FruitsEffectConfigConfiguration.C_TYPE_FOODS_EFFECT_TIME`, not a hard-coded number, so the test follows the config in the same way the existing rare-fruit test reads `RARE_C_TYPE_FOODS_EFFECT_TIME`. I still need to confirm that this item is in the has-fruit-effect list the mod reads, and that amplifier 7 is the level the mod gives it.

`taggedDrinksAndSnacksGiveTheirEffect` currently builds an `Object[][]` of cases. It then casts each element back to `RegistryObject<Item>`, `RegistryObject<MobEffect>` and `int`. Those casts are unchecked, and a case with its columns in the wrong order would only fail at run time with a cast error. I will turn the loop body into a small typed helper, `assertGives`. It resets the player beside a table, eats the item, checks the effect's amplifier and duration, and checks that exactly one effect is active. Each case then becomes one typed call. The compiler checks the argument order, and a failing case shows up on its own line in the stack trace. The case values stay as they are.

Placement is only tested for the sake glass. The test checks that a sneak-click on the side of the table places nothing and leaves the stack at 1. It then checks that a click on the top places `GLASS_OF_SAKE_BLOCK`. Solid foods also place as blocks, so I will widen the test and rename it to refer to food rather than drink. The baguette should return `InteractionResult.PASS` when clicked on the table's north face. A plain PASS is what lets vanilla handling carry on, and it shows the item did not claim the click. After the sake block on top is cleared, a click on the top face should return `SUCCESS`, put `BAGUETTE_BLOCK` at `top`, and use up the single-item stack. Clearing first matters, because otherwise the sake block would take the spot and the check would be testing the wrong thing.

One edge case is the reset between cases in the new helper. Every call runs `hungrySurvivalPlayerBesideATable`, so effects from one case should not carry into the next. The check that only one effect is active depends on that reset. Another is the empty-stack check for the baguette. It assumes the player is not in creative mode, and the test probably relies on the fixture's default survival player. That is worth confirming.

For smaller cleanups, I will import `InteractionHand` and use the short name in the wine-bottle and ice-cream-bucket tests instead of the fully qualified one. I will import `RegistryObject` for the helper's signature, and drop the `Block` import, which is no longer used. Other test classes change alongside this, for example resetting the player's main hand in the crop fixture. This class's own fixture may need the same care if held items leak between tests, so I should take a look at it.

The tests should pin down four things. The vanilla fruit gives the configured effect and level. Every tagged drink or snack gives exactly one effect with the expected amplifier and duration. The baguette is not placed on a side face and returns PASS. The baguette is placed on a free top face, returns SUCCESS, and is used up.